The news card screen misbehaves after pull-to-refresh. Every fresh load attaches another page-change handler to the pager, so one swipe triggers the per-page work several times. A screen exactly 1600 pixels tall gets no maxLines value. When the load response cannot be parsed, the user sees nothing at all. On pause, a video position is saved even when the current card has no video, so playback can later resume at the wrong place. Each refresh should behave like the first load, every height should get a line limit, failures should show the usual error message, and only real video positions should be kept.

The load callback parses the response, clears resultArrayList, refills it, builds a new NewsPagerAdapter and then calls vPager.addOnPageChangeListener with a fresh anonymous listener. The pager probably stays the same across refreshes, so the listeners pile up, and after N refreshes each page change runs its handler N + 1 times. I keep the current listener in a field, pageChangeListener, and remove it before adding the new one. That way the existing handler body stays where it is. Registering a listener only once, outside the callback, would mean moving that body, and it probably relies on state set up in the callback. The first load, when the field is still null, needs the null check.

The height chain checks < 1600 and then > 1600, so exactly 1600 matches no branch and maxLines keeps whatever it held before. Changing the last test to >= 1600 gives that height 11, like taller screens. A test at 1599, 1600 and 1601 should pin this down.

While here I also copy homeResultCallBack.getResult() into a new list before clearing. If that call ever hands back the same list object, clearing first would empty the data before addAll reads it. The copy costs little and keeps the clear-then-addAll pattern, which the comment says must keep the same list object. The catch block is empty, so a parse or network-body failure leaves a blank or stale screen. I show the existing R.string.error_occured toast there. The callback probably already runs on the UI thread, since it calls setAdapter, but that needs a look.

In the pause path, seekToN is written whenever playerE is non-null, even if the current homeResult has no video. A player left from an earlier card would then put a stale position into the static seekToN. I also require getVideoUrl().size() > 0. If getVideoUrl() returns null, the surrounding try still swallows the error, but then seekToN is not updated either. Tests should check that a swipe after two refreshes runs the handler once, that an error toast appears on a bad body, and that pausing on a card without video leaves seekToN unchanged.